In the reader, one press of down or up does not stop on a link. The press keeps acting after the link is framed, so the reader scrolls past it before fire can be used. The help screen's links also cannot be opened with fire. A single press should frame a link and stay on it, and fire should open the framed link on both screens.

In the article branch of ReaderCanvas, the down handler sets linkFocused once the next link's linkY plus scrollY falls inside the screen band. The up handler does the same after decrementing linkIndex. Neither clears downPressed or upPressed, so the held flag keeps being processed and the view moves on past the link. The tests hide this with Phone.keyUntil, which releases the key as soon as something changes. I'll clear the press flag at the moment a link gets focus. That makes the press end on the link, and it needs no timing tricks. The help menu needs the same fix: reset upPressed when helpLinkIndex drops. When it rises, set downPressed to helpLinkIndex > linkCount, so that moving past the last link can still carry on. Help-link fire checks linkFocused, which the help up/down code never sets, so that check goes.

With presses ending on links, keyUntil can be deleted and the tests can use plain key(). ArticleTest should check that one down frames the link, the next down leaves it, and up frames it again. MenuTest should check that down sets helpLinkIndex to 1, fire requests the URL, and up goes back to 0. CommentsTest probably just needs to switch to key/keys.